The theme's typography scale is built from types and values with unclear names: numeric constants, weight codes, and a trailing integer on every style that marks which arguments are left at their defaults. Nobody can tell which style is h1 or caption, what weight each uses, or safely change one value without breaking that integer. We want the scale expressed as a standard Compose Typography with named roles, sizes, weights and spacing. It should look the same as now and stay reachable from Java. Screens also want direct access to the body, caption and button styles.

Right now `typography` is a `j5_2` built from thirteen positional `H_2` values followed by a trailing `1`. Each `H_2` takes a colour as a long, a size from `B1.w_2.q`, a weight from `F_2`, a font family (either a shared one from `TextStyleSet` or one built inline with `Dq.a_2.a(v_2.a(id, weight, 12))`), a letter spacing and a line height from `B1.w_2.p`, and a bitmask saying which parameters are defaulted. The role of each entry comes only from its position. The class comment warns about this: swapping two entries swaps their roles. `getTypography()` hands the same instance to Java callers.

The real problem is readability and fragility. To change a size or add a line height, you have to change the mask in step, and the weights are letters whose meaning has to be looked up. Because `TextStyleSet` and `TitleTextStyle` are moving to `Font`, `FontFamily` and `FontWeight` at the same time, this file has to follow. Some of its families come from `TextStyleSet`, and after that move they are `FontFamily` values.

I'll rebuild the scale as a material `Typography` with named arguments `h1` through `overline`, in the same order as the positional list. Each entry becomes a `TextStyle` that names only the fields that were actually set. Named arguments make the masks unnecessary, since anything omitted simply takes its default.

The mapping has to be exact. I'll use the same weight correspondence that `TextStyleSet` is adopting: `F_2.b` is W200, `c` is W300, `d` is W400, `e` is W500, `f` is W600, and `i` is W900. Sizes become `.sp` values. The `p(...)` values go to `letterSpacing` or `lineHeight` according to their slot. The one entry with a non-zero colour, the button at 14sp and W500, gets `Color.White`. The inline families keep their resource ids (2131296263 and 2131296264) and the weight given in their `v_2.a` call. That inner weight is not always the style's weight: h4 uses W300 as the style weight but a W400 font. I'll keep that difference rather than make them match.

Deciding which fields were set relies on the values themselves. A `0L` or `null` in a slot is left out, and each mask's pattern fits that. body1 only gains a line height. h4 and subtitle1 only gain letter spacing. The button and caption entries gain both, and the button also gains a colour.

Some screens want the body, caption and button roles without going through the scale. I'll add read-only accessors that return `typography.body1`, `typography.caption` and `typography.button`, so they can never drift from the scale.

`@JvmField` on `typography` and `@JvmStatic getTypography()` stay. The only change for existing Java callers is the type of the field and of the getter's return, now `Typography`. Any Java or Kotlin code that relied on the old type, or read roles by single-letter field names, probably needs a look. The new `theme` package's `AppTypography` seems to expect screens that use letter names, but whether code in this package does still needs checking.

A test should check each role's font size, weight, family, letter spacing and line height against the values above. It should also check that only the button carries `Color.White` and that the others leave colour unspecified. It should confirm that `getTypography()` returns the same instance as the field, and that the three accessors are equal to `body1`, `caption` and `button`. That last check guards against a role swap, the very mistake the class comment warns about.